The Glide debug request listener no longer fits the Glide API we build against. Its failure callback uses an unclearly named accessor for the causes, and its success-callback override no longer matches the library's signature. It should compile cleanly and keep logging every root cause of a failed load, plus the data source of each successful one.

Right now `onLoadFailed` gets the causes through `e?.f()`, which is an unclear name rather than Glide's documented accessor. `onResourceReady` declares `model` and `dataSource` as nullable and `target` as non-null, and it reads `dataSource?.name`. The Glide version we build against probably declares these parameters with nullability annotations. If so, Kotlin no longer treats that override as matching the interface. The fix is to use `rootCauses` on `GlideException` and to match the library's parameter types: a non-null resource (`T & Any`), a non-null `model` and `dataSource`, and a nullable `target`.

With `dataSource` non-null, the safe call on its name can go. `T & Any` needs a Kotlin version that supports definitely-non-null types, so I still need to check the language version setting. Both callbacks must keep returning false so that Glide's normal failure handling and resource delivery still happen. A test should build a `GlideException` that has nested causes and confirm that each root cause is logged. Other places that implement `RequestListener` probably need the same signature update.